The effect fragment that shows the horizontal strip of overlay effects with an opacity slider is hard to read. Its view lookup and argument handling use meaningless names like `i`, `view2` and `bundle2`. The view setup looks up the same RecyclerView several times, passes a bare `0` for orientation, and runs a null check on an adapter it has just built. I'd like this fragment, and similar spots in the sticker panel, cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: same layout, same click routing, same opacity default.

Today `EffectFragment` does three things I care about. `findCachedView` lazily creates a `HashMap`, looks up a view id, and on a miss searches under `getView()`, caching whatever `findViewById` returns. `onCreate` requires an arguments bundle and reads `opacity` with a default of 0. `onViewCreated` builds an `EffectAdapter` from the activity and `effectDrawables`, then configures the `rvOverlay` RecyclerView, wires `EffectItemListener`, and sets up the opacity seek bar. The logic is fine, but it reads badly. Parameters and locals are named `i`, `view2`, `bundle2` and `hashMap`. A `FragmentActivity` local and a `drawables` local exist only to be passed on once. The orientation is a magic `0` with a comment explaining it.

The worst spot is the RecyclerView block. It calls `findCachedView(ViewIds.rvOverlay)` three times and null-checks two of the results under different local names. Then it copies the adapter into another local and calls `Intrinsics.checkNotNull` on it before setting `itemClickListener`. A reader has to convince themselves these are all the same object.

I plan to keep the behaviour and the order of the remaining calls but tidy the names and locals. I'll rename the parameter to `viewId` and the root to `root`, and call the bundle `arguments`. In `onDestroyView` I'll drop the `hashMap` copy and null-check the field directly, which is fine since this runs on the main thread. In `onViewCreated` I'll build the adapter inline and fetch the RecyclerView once, keeping its single `checkNotNullExpressionValue`. I'll use that one reference for the layout manager, `setHasFixedSize(true)` and `setAdapter`. `RecyclerView.HORIZONTAL` replaces the `0`, so the comment no longer has to explain it. I considered routing everything through `findCachedView` less or removing the cache entirely. But the cache is used elsewhere in the fragment, for example by the seek bar lookup, so changing its behaviour is out of scope for a readability pass.

I checked whether dropping the repeated lookups changes behaviour. The first lookup either returns a non-null view, which the cache then hands back unchanged, or it returns null and `checkNotNullExpressionValue` throws before anything else runs. So one lookup is equivalent. Dropping `checkNotNull` on the adapter is safe because it was assigned a freshly constructed `EffectAdapter` at the start of `onViewCreated`. `RecyclerView.HORIZONTAL` has the same value as the old literal, so the strip stays horizontal and not reversed. The existing quirk where a null from `findViewById` is cached but still triggers a fresh search next time is untouched, and I'll keep its comment accurate.

Once the activity local is gone, the `FragmentActivity` import is unused and should be removed. The same kind of cleanup belongs in `StickerPanelFragment`. There, `refreshCurrentTab` has a pointless self-assignment of `sticker` and an unused `isImageSticker` boolean. The tab-building code keeps a dead `item` local, and `setVisibility(8)` should say `View.GONE`. Other callers of these classes probably need no change, since no signatures move, but I'll still search for uses of the renamed parameter in case anything relies on it by name.

A test should pin down that behaviour is identical. After `onViewCreated`, `rvOverlay` should have a horizontal, non-reversed `LinearLayoutManager`, fixed size enabled, the `EffectAdapter` attached, and an `EffectItemListener` as its click listener. `onCreate` should still fail without arguments and default `opacity` to 0. After `onDestroyView`, the view cache should be empty.